The compatibility screen is not wired to the app as it stands. Its lifecycle hooks and resource lookups use short, unclear method names instead of the standard AndroidX Fragment methods, so setup and view creation probably never run as intended. It also points at an old location of the horoscope download task and its callback, and at an MD5 helper on the main activity. The screen should build its sign grid, load compatibility text with a correctly signed request, and report connection errors, all through the standard Fragment API and the current task and helper.

Right now CompatibilityFragment overrides methods called G, M and P and calls k(), v() and y() for its activity, resources and strings. These names are unclear. AndroidX Fragment dispatches onActivityCreated, onCreate and onCreateView, so overrides under other names are probably either compile errors or dead code. If P is never called as onCreateView, the layout fragment_sign_compatibility is never inflated. If G is never called as onActivityCreated, the activity, homeLayout, compatibilityText and font size are never set up. The new MainActivity builds this fragment at pager position 1 and keeps every page alive, so it expects the fragment to behave like a normal lifecycle-driven Fragment.

I am mapping each unclear call to the method whose role the code makes obvious. k() is cast to MainActivity and used for getSystemService and shared preferences, so it becomes getActivity(). v() supplies getString, getStringArray and getDrawable, so it becomes getResources(). y(R.string...) returns strings, so it becomes getString(). The same pattern shows up in PreferencesFragment, where n() is being replaced by getContext(). I am not adding new helpers or changing the fallback chain. The order stays getActivity(), then defaultActivity from MainActivity.getInstance(), then fallbackContext, and I only update the comments so they name the real methods.

The download task has moved to com.horoscope.app.core.task.HoroscopeXmlTask, so the import changes. Its listener callback is probably now onHoroscopeLoaded(Element, boolean) rather than onCompatibilityLoaded, so I rename the override to match. The comment about the progress dialog being closed either by the callback or by progressHandler after 5000 ms has to name the new method too. The request key currently comes from MainActivity.md5. The MainActivity that now exists is a pager host, and I don't rely on it keeping that helper, so the key is built with HoroscopeDetailsActivity.md5Hex(s1 + language + s2). The surrounding catch of NoSuchAlgorithmException stays. I still need to check that md5Hex declares that exception, or the catch will not compile.

Some edge cases carry over unchanged. The constructor reads this.getActivity() into fallbackContext, and a fragment being constructed is not attached yet, so that value is most likely null in practice. I am keeping the existing behaviour and not reworking it here. The inline comment already warns that a non-numeric font size preference throws NumberFormatException from Integer.valueOf and stops the rest of setup. The grid adapter's getView calls getActivity().getSystemService with no null check when inflating, the same as it did with k(). getResources() and getString() throw if the fragment is detached, so the error path in onHoroscopeLoaded still needs the activity lookup chain before showing the connection_error toast. getResources().getDrawable(int) is deprecated but behaves the same for round_bg.

Other files have to agree with this. HoroscopeXmlTask's listener interface must declare onHoroscopeLoaded with this signature. HoroscopeDetailsActivity must expose a static md5Hex that returns the same hex digest the compatibility endpoint expects. MainActivity must keep getInstance(). The grid code also calls sizing helpers on MainActivity, such as getDensity and the screen-size getters, and those need a look to confirm they still match what the adapter calls.

A test should pin down the following. When the fragment is hosted in MainActivity, onCreateView inflates the compatibility layout, onActivityCreated finds compatibilityText and applies the stored font size, and choosing two signs starts a HoroscopeXmlTask whose URL carries s1, s2, lang and a key equal to md5Hex of s1 + language + s2. A mock callback to onHoroscopeLoaded should dismiss the progress dialog and set the text. A malformed Element should produce the connection-error toast instead of a crash.